The parameter passed when creating a debug widget group is called `sortOrder`, but it is actually stored as the group's width. The misleading name leads callers to expect ordering behaviour. It should be named for what it really does, so the API reads honestly.

Today `DebugWidgetGroup` takes a constructor argument named `sortOrder`. When no existing group is reused, it is written straight into `widgetGroup.width`, and a comment apologises for the mismatch. `DebugPageControlImpl.newWidgetGroup` and `createDebugWidgetGroup` carry the same misleading name. Nothing in these lines treats the value as an ordering key. Giving it real sort semantics would change behaviour, and would need ordering logic that I can't confirm exists. So I'm renaming it to `width` throughout, and behaviour stays the same.

The rule that only a newly made group gets the width, while a reused group keeps its old value, stays as it is. I'm only trimming the comment to state that plainly. The `IDebugPageControl` interface declaration of `createDebugWidgetGroup` probably needs the same rename so named arguments match. Any callers using `sortOrder =` would break and still need a look. A test should pin down that a fresh group gets the passed width and a reused one keeps its original width.